On a session's details, tapping a speaker or attendee should open that person's profile in the people carousel, and "see all" should list every speaker or attendee. Today people there are identified by their event-person id, not the user id their profile is keyed by, so the profile cannot be found.

Right now `BasicEventPersonInfo.toPersonItem()` builds a `PersonItem` whose id is the event person's `id`. That was enough while the people cards only displayed names and photos. Now rows in the program details and in the new speakers and attendees lists hand those items to `PeopleCarouselActivity`. A profile is looked up by user id, so an event-person id will probably resolve to nothing. The fix is to use `userId ?: id`. A person with an account is known by the profile's key, and a person without one keeps the event id, so items still render. I prefer this to mapping ids separately in each new screen, because `ModelMapper.mapToPersonItem` and the card code already route through this extension.

There is one edge case. Two event-person records might share a user id and then collapse in any id-based matching. I still need to check that. The test should open a session, tap the Grace Hopper row, assert that the carousel starts, and assert that it shows her name.